The coroutine classes import Kotlin runtime types such as Continuation, Unit, Function2, CoroutineScope and CoroutineSingletons from scattered, inconsistent packages that do not match the real Kotlin and kotlinx.coroutines libraries. They should resolve against the standard library packages, so the code compiles against the real runtime.

This swipe coroutine hides the view at once when $enabled is false. It pulls CoroutineSingletons from app.coroutine.continuation, Continuation from continuations, Unit from core, CoroutineScope from common and Function2 from functions. Sibling files import the same types from other made-up packages (continuation, base, scope, scopes, support, ktx and others). These are not real Kotlin packages, so the classes cannot link against the actual runtime. Every suspend lambda also has to agree on one Continuation and one Function2 type. I am pointing each of these imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.functions and kotlinx.coroutines.

I am not adding shim classes under the old package names. Those would keep the inconsistency alive and still fail to match what the compiler and kotlinx expect. Imports such as SuspendLambda2, Intrinsics, FloatHolder and MutableState stay as they are for now and probably need a look later. The same rewrite applies across the other coroutine files. A test should confirm the module compiles and that this lambda still completes with Unit.